The main screen's bottom tabs rely on the older TabHost-style tab setup. The tab host is getting a simpler API that registers each tab by tag, indicator view and fragment class. The shared tab adapter needs to use that API so the main screen still launches, shows both tabs with the first tab's content, and switches pages when a tab is tapped.

Right now BaseTabAdapter.setup calls tabHost.setup with the context, the fragment manager and the container id. It then adds each tab through newTabSpec(clazz.name).setIndicator(view), passing the class and a null bundle. That is TabHost's spec-based API. The reworked StableFragmentTabHost now takes only the manager and container, plus a direct add of tag, indicator view and fragment class, so the adapter has to follow. I keep the tag as clazz.name because fragments are looked up in the fragment manager by the class name. The context is still needed here for the text colours and icon drawables. setOnTabChangedListener and showSelected stay as they are.

fragmentClasses is typed List<Class<*>>, but the host wants Class<out Fragment>. I could tighten the adapter's signature, but that would ripple into every subclass and caller. An unchecked cast at the call site is the smaller step. A non-Fragment class would then probably only fail when the host instantiates it. The main layout probably now has the tab host as its root, so the regenerated ActivityMainBindingImpl maps it from bindings[0]. A launch test should check three things: the tab bar shows the two tab labels, the first tab's fragment is found by its class-name tag, and clicking the second tab makes its fragment visible.